Sending a watch face or theme to the watch crashes as soon as it needs to resend frames or finish. The timeout handler, the resend timer, the single-frame resend and the final completion check are all unfinished and throw instead of acting. A transfer that needs a resend therefore never completes, and a successful one is never reported. The commander must also match the callback and listener methods that the service and broadcaster now provide. The app also needs to send camera mode, end-call, factory reset and menstrual cycle settings to the watch.

Today the theme transfer has four dead ends, and each one throws null. The first is the timeout path, which resets `nowReplacement` and bumps `timeoutCount` and `allTimeoutCount`. The second is the branch of the timer-one handler that runs right after it sends a replacement frame. The third is `checkThemeDone` once `themeStat` is true. The fourth is `sendReplacementData`. Any transfer where the watch misses a frame hits one of these paths, and so does any transfer that simply finishes. So the bug is not a wrong value somewhere. The resend and completion logic is just missing.

For `sendReplacementData` I use the resend the displayData4 handler already does for a single frame: `writeProtoCharacteristic(buildThemeData(dataSn, reissueRound))`. That keeps one way of building a theme frame, so I don't add a second encoder. I also switch that handler's debug call to `DebugLog.logInfo`.

After a timeout, if `replacementSnList` still holds serial numbers, I copy it into a new `replacementSnArray` and start timer one. I copy rather than alias because the list probably shrinks as confirmations arrive while timer one walks the array by index. If nothing is outstanding, I call `sendThemeCheckLater` so the watch is asked about the block instead of the transfer stalling. In the timer-one handler, once `nowReplacement` reaches the array size, I stop timer one and reset `timerFiveStopped` and `timerFiveCount`. Then I kick `timerFiveHandler` with message 1 so timer five waits for the confirmations, and I return so `stopTimerFive` below is not reached. `checkThemeDone` clears `themeSending` and `themeStat`, stops all timers, and reports success through `notifyThemeResult(cbListeners, true)`. Clearing `themeStat` matters so a later check does not report the same result twice.

The rest is mostly renaming. The service now exposes `protoListener` instead of `deviceUnbindListener`, and `syncCallback` instead of `bindDeviceListener`. The broadcaster's methods now carry an `Info` suffix, plus `notifyStopped` and `notifyRawData`. `TimeoutCallback` has `onProgress2`. Bind refuse maps to `onFailure` and bind success to `onSuccess`. Two cases still need a look: the bind-failure path and the theme-upload-failure path both end up calling `onStart`. The names have to match the interfaces, but a failure that lands on a method called `onStart` may not be what callers expect. I want to confirm the meaning before I rely on it.

The watch needs four more commands, and none of them has its own builder. I send each as one `buildFrame(payload, (byte) 1, code)`. Camera mode carries 1 or 0 under 0x06. Close call and factory reset have no payload and use 0x0c and 0x1d. The cycle command, 0x2b, reads the values the service just saved through the preferences helper: the switch, menstrual length, cycle length, then year minus 2000, month plus 1 and day of the cycle start. One edge case: with no stored start time the value is 0, which gives a 1970 date and a negative year byte. The lengths are also cast straight to bytes.

A test should cover these points:
- A timeout with outstanding serial numbers resends exactly those frames through `buildThemeData` with the current `reissueRound`.
- Timer five starts only after the last frame is sent.
- A timeout with an empty list schedules a check instead.
- `checkThemeDone` reports success once and leaves `themeSending` false.
- The cycle frame's date bytes are right, including January, where the month byte must be 1.